The start screen's presenter reads whether the user has registered through the attached view's activity rather than through the preferences it already receives, so the answer depends on a view being present. It also no longer matches the project's current APIs (the RxJava packages, the view's parent accessor, version info, Apollo URL setup), so it does not build cleanly. The app also needs a concrete, injectable start presenter that shows the start buttons after the short delay. The wanted outcome: registration checks that work without a view, a presenter that compiles, and start behaviour that stays the same.

Today `hasRegistrationFlag` and `isUserRegistered` call `SharedPrefs.get(view?.getParentView())` and then check `contains("pref-user-registered")` or `getBoolean("pref-user-registered", false)`. Both go through the view's parent activity to reach preferences. The class already holds `prefs`, which `updateAppInfo` uses for version info and the special offer id. So the registration flag is read one way and the other keys another way. If the view is null, a null context reaches `SharedPrefs.get`, which probably fails or returns the wrong store. I want both checks to use `prefs`. That ties them to the injected store rather than to view state, and lets them run in tests without an activity.

The rest of the file does not follow the project's current APIs, as far as I can tell. The imports point at RxJava 3 (`io.reactivex.rxjava3...`), while the rest of the code probably uses the RxJava 2 packages `io.reactivex.android.schedulers`, `io.reactivex.rxkotlin` and `io.reactivex.schedulers`. `getParentView()` becomes the Kotlin property `parentView`. `VersionInfo.getVersionName()` and `getVersionCode()` become the properties `versionName` and `versionCode`. Because `versionCode` is probably a Long now, I convert it with `toInt()` before `putInt`, which keeps the stored key "pref_app_version_code_v2" an Int. The Apollo URL setup is called as an extension inside `with(ApolloModule)` instead of as a static method taking the client. I want to check these shapes against the real declarations rather than assume them.

I am keeping the view-dependent behaviour where it really needs an activity. `billingDelegate.init(view?.parentView!!, this)` still asserts non-null, so it still throws if the view is gone. `startPricingPrefetch` still returns silently without an application context. `closeScreen` still does nothing when there is no view. The delayed start still posts `postDelayedStart()` to the main looper after 1000 ms, whether or not purchases have arrived. I also need the concrete `StartPresenter`, built through an `@Inject` constructor that forwards account manager, billing delegate, language manager, `PreferencesStore`, Apollo client and host manager to the base. Its `postDelayedStart` shows the buttons, so the screen does not hang waiting on billing.

One edge case matters for existing users. The flag must be read from the same backing file that `SharedPrefs` used. Otherwise someone who registered earlier would suddenly look unregistered, and `hasRegistrationFlag` would report the key as missing. Whether `PreferencesStore` is backed by that file needs a look before I rely on it. The `toInt()` narrowing is harmless as long as version codes stay within Int range. Wherever the old presenter was constructed, the DI bindings and call sites need updating to the injected constructor.

A test should pin down the following. `isUserRegistered` returns false when the key is missing and true when it is stored true, with no view attached. `hasRegistrationFlag` tells "missing" apart from "stored false". `updateAppInfo` writes the version name and the integer version code and removes "pref_onboarding_special_offer_id" whether or not the user is premium. `StartPresenter.postDelayedStart` calls `showButtons(true)` on the view.